The firmware management page no longer matches the shared page base class. That base class now passes file events as FileInfo and reports transfer progress through onProgressChanged2. The page still declares its callbacks with the older FileClip type, so its overrides no longer line up with the base class. The page should build against the current callback contract and keep ignoring these file events as it does today.

FwManagementFragment overrides four PageFragment callbacks with empty bodies: onProgressChanged2, onMediaRemoved, onListsChanged and onSelectionChanged. Each one takes FileClip or an ArrayList of FileClip. PageFragment now declares these hooks with FileInfo parameters, and its progress hook is named onProgressChanged2. With @Override on each method, the mismatched signatures would probably fail to compile, or at best stop overriding. The fix is to switch the parameter types to FileInfo and replace the FileClip import with FileInfo. The bodies stay empty because this page does nothing with file events.

I could drop the overrides, since they are no-ops and the base versions already do nothing. I'll keep them typed to match, though. That keeps the page's declared surface unchanged and leaves room for later handling. Other PageFragment subclasses probably still use FileClip or the older onClipsChanged and onDelete names, and they need the same pass; a project-wide search for FileClip will find them. There is no behaviour to test here. A successful build with the @Override annotations intact is the check that the signatures match.